The hand-written Moshi adapters, IxbeNiaIconDataJsonAdapter among them, build their unexpected-null and missing-property errors through a project helper called JsonExceptions. In one adapter that helper is imported from a package named lb, and in the others from jsonutil. These copies duplicate what Moshi already provides, and having several of them invites drift. Every adapter should build these errors through Moshi's own helper. The error behaviour has to stay exactly as it is: the same names, the same order of checks, and the same reader position.

Today IxbeNiaIconDataJsonAdapter reads three required strings. These are adId under the JSON key "aId", icon under "icU" reported as "iconUrl", and name under "n". An explicit JSON null throws at once through JsonExceptions.unexpectedNull, given the property name, the JSON name and the reader. An absent key throws only after endObject, through JsonExceptions.missingProperty, and these checks run in declaration order. Unknown keys are skipped, and a repeated key keeps its last value. I want none of that to change. The only problem is where the exception factory comes from.

Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. The local helper duplicates them, and there are at least two copies of it, one in jsonutil and one in lb. So I swap the import and qualify the calls with Util. I don't write one new shared wrapper, because that would only add a third copy. The catch is that Util sits in an internal package, so a later Moshi upgrade could break these call sites. I accept that because Moshi's own adapters produce the same calls. I should still check that the messages and the exception type match what JsonExceptions produced, since callers or tests may depend on them.

The same mechanical swap applies to the other adapters: WelcomeScreenIconData, InstalledAppMessage, OnBuyPendingMessage, Transition, ZenvaRioUserData and probably more. After that I should check whether JsonExceptions has any callers left and can be deleted. Tests should pin down three things. An explicit null for each key fails with its Kotlin and JSON names. A missing key fails after the object is read, and the first absent one in declaration order is the one reported. A valid object still parses, with unknown keys ignored.